The order-writing service opens, commits and rolls back its database transactions by passing the bare number 100 to DbSessionFactory everywhere. Nothing says what 100 means. A reader cannot tell that it picks the main database session, and a typo in any one call would pair a begin with the wrong commit or rollback. The same literal appears across many other services, DAOs and tests. I want every one of these calls to name the session they mean, with transaction behaviour exactly as it is now.

Every transactional method in WriteOrderServiceImpl follows one pattern. It calls DbSessionFactory.beginTransaction(100) at the top of the try block. It calls commitTransaction(100) on success. Each catch block for DaoException, ServiceException and Exception calls rollbackTransaction(100) before wrapping the error into a TradeException with codes such as 4090, 4099 or 9011. writeOrder, checkAccountStatusIfCancel, abortOrder and modifyOrder all do this. A few paths go further. writeOrder commits early and returns 4088 after saving a failed order. abortOrder rolls back and returns false when it finds an order already cancelled. modifyOrder begins and commits once per order group inside its loop.

The problem is the magic number, not the flow. The 100 is a session selector, and the main session is the only one these methods use. Because the literal is repeated in every begin, commit and rollback, the pairing between them holds only by convention. I want the meaning written at the call site, so I am replacing each 100 with DbSessionFactory.MAIN. I still need to confirm that this constant resolves to exactly the same key as 100. The whole change depends on that equality, because it must alter no transaction boundaries.

I considered a small helper in this class that wraps begin, commit and rollback, or a try-with-resources style transaction object. Either would change control flow in methods that return from inside the try block and rethrow from the catches, and the early-return paths would need their own care. A named constant on DbSessionFactory itself is the least invasive fix. It is also the only form that works the same way in the other files using this literal. Those include DealerDao, RateCalcHelpers, BestHedge, LosscutFinishedService, DlDispatchServce, DlTimeQuote and several test classes, and all of them need the same substitution so the literal leaves the codebase and no longer invites copying. One comment in those files still says "transaction 100". I should probably reword it when I touch it.

A few edge cases need attention. In modifyOrder, some of the rollback calls are split across two lines, with the receiver on one line and .rollbackTransaction on the next. A plain search for the full call text would miss them, so I have to replace the argument itself. The same applies to split begin and rollback calls in DlTimeQuote. In abortOrder, the early rollback before return false must use the same key as the begin. abortOrder also calls getOrderInfo from inside its own open transaction, and getOrderInfo begins and commits on the same key. This nesting works the same after the change only if the new constant equals the old value, which is one more reason the values must not diverge.

Nothing else in these methods changes. The error codes, log messages, the 4088 early commit and the per-group commit semantics of modifyOrder all stay exactly as they are. After the edit I will search the project for any remaining beginTransaction, commitTransaction or rollbackTransaction call that still passes a numeric literal, including files not covered by the first pass.

For tests, one check should pin that DbSessionFactory.MAIN equals the key the main session was registered under. That guards the rename against a silent value drift. Behavioural tests should cover the paths most sensitive to mismatched keys. abortOrder on an already-cancelled order should return false and leave no open transaction. writeOrder's 4088 path should persist the failed order. A failure partway through modifyOrder should leave earlier groups committed.